The photo-history adapters and the other list adapters in the image module are hard to read and maintain. The shared recycler adapter base, its view holder and the image-loading helper all have unclear, meaningless names, so nobody can tell what a class is for from its signature. Rename these shared pieces to descriptive names and update every adapter that uses them. The click helper import in the photo grid also needs to point at the package where that helper is now expected. Adapter behaviour must stay exactly the same.

IdPhotoHistoryPicAdapter extends nqikuieb5 with veloxutfmc2 as the holder type. It loads each photo through pseativ1.load and uses hojjqrr8.setClickEvent to open a preview. None of these names say what the class does. From how they are used, nqikuieb5 is the generic recycler adapter base with bindData and createCustomViewHolder, veloxutfmc2 is the holder that offers getView, and pseativ1 loads images into an ImageView. I am renaming them to BaseRecyclerAdapter, ItemViewHolder and ImageHelper, and keeping their packages (m.d0, event, m.checkin). The hojjqrr8 name stays for now, but its import moves from com.alipay.sdk.m.ui4 to com.alipay.sdk.m.l0. I still need to confirm the class really resolves from l0 before I drop the old import.

I am renaming the shared types rather than wrapping them in new, clearly named subclasses. Wrappers would leave two names for one thing, and every adapter would still expose the old type in its generic parameters. A rename is purely mechanical and touches only type references, so bindData, previewImage and createCustomViewHolder keep the same logic. previewImage still casts holder.itemView.getContext() to Activity, and the item layout is still items_id_photo_history_pic.

The rename has to land in every subclass at once, or the build breaks. That covers IdPhotoHistoryDateAdapter, whose onChildClick takes the holder type and so must take ItemViewHolder, and also BeautifyCoverAdapter, SingleListAdapter and ComicAdapter. Any other code that references the old names probably needs the same update, and a project-wide search should confirm nothing is left. The change itself is mostly checked by the compiler. A test should confirm that the photo grid still binds an image per item, that tapping an image still opens the preview from an Activity context, and that a delete in the date adapter still reaches the listener.